In the grid adapter's getView, the delete button's click handler removes the item using a redundant local copy of the position. The copy adds clutter and a misleading comment. The handler should use the position parameter directly, and removal must behave exactly as it does now.

Today getView declares `final int sign = position`, with a comment saying it is a copy for the delete listener. The button's anonymous OnClickListener then calls `result.remove(sign)`. The `position` parameter is already declared `final`, so the inner class can capture it directly and the copy serves no purpose. I drop the local and its comment and have the listener call `result.remove(position)`. That is the same value, so the behaviour is identical, including the later flag check where 0 to 2 do nothing further and only 3 leads the hosting activity to rebuild.

The only thing worth watching is that `remove` still receives an int, so the index overload is chosen rather than removal by object. That holds here because `position` is an int. Nothing else in the file needs to change. A test should delete an item and confirm that the entry at that index leaves `result`, just as before.